The customer list for new-house customers shows an "add customer" button. The add-customer form only handles rental and second-hand customers, so tapping the button there leads into a flow that does not fit. Show the button only on lists where adding actually works.

GroupClientNewActivity extends GroupClientActivity. In rows() it reads the "isold" extra to decide between the second-hand list and the new-house list. The groupclient_add button is probably made visible and wired in the base class, so it appears in both modes. AdditionClientActivity only creates rental and second-hand customers, so the button has no valid target on the new-house list. The least intrusive fix is to set the button's visibility in rows(), right after old is read: VISIBLE when old is true, GONE when it is false. A comment will note why. Moving this into the base class would touch the rental lists, which may already be correct. I need to check that the base class does not turn the button back on after rows() runs.

A test should open the list with "isold" true and tap groupclient_add. It should then check that AdditionClientActivity starts with the "平台" title, and that a RESULT_OK coming back reloads the second-hand list endpoint. A case that checks the button is gone when "isold" is false would also help.